In the add-suggestion screen, picking an image before the upload token has arrived crashes the app. This also happens after the token request failed with a server error, which is dropped silently. Picking an image should never crash. If no token is available, the upload should be skipped and the user told that the image upload failed.

Right now onLoad calls requestGetUploadToken, and onActivityResult passes uploadImageToken straight to BitmapUtils.requestUploadImage after displaying the picked image. uploadImageToken is a lateinit property. If the user picks an image before the token response comes back, reading it throws and the activity crashes. The same happens when the token request fails. dealWithError is empty, so a server error leaves the token unset for good, and every later pick hits the same crash. The existing comments even describe this.

I'll guard the upload with ::uploadImageToken.isInitialized. When the token is missing I'll show a short Toast with "图片上传失败" instead of uploading, and the image still gets displayed. I could make the property nullable instead, but that would touch every place that reads it. The isInitialized check keeps this fix local to the one read site. I'm not retrying the token request here, so a failed fetch still leaves the user without uploads. I'll reword the two comments so they describe skipping rather than throwing. A test should check two things. Picking an image with no token set shows the toast and doesn't crash. With a token set, requestUploadImage is still called with that token.